The lock screen's unlock callbacks still call the old lock controller and the old unlock-panel methods on the swipe view. Move the settings callback, and its siblings, onto the host's unlock and relock calls and the swipe view's page navigation, so every unlock path behaves the same way.

Right now SettingsUnlockCallback starts the settings activity and then calls getLockController().dismiss(). On cancel it clears wasSwiped, refocuses rootView, calls unlockSwipeView.hideUnlockPanel(), and relocks through getLockController().lock(true). The dial, wallpaper and runnable paths do the same, while OpenMessageCallback already relocks through getHost().setLocked(true). So the codebase has two routes to the same lock state, and I want only one. I'll use getHost().unlockScreen() to dismiss and getHost().setLocked(true) to relock. The swipe view's panel calls become showCenterPage(), and the other side becomes showSidePage().

The order doesn't change: the activity still launches before the dismissal. Cancel also keeps resetting wasSwiped before it relocks. WallpaperUnlockCallback keeps its guard that relocks only when the state is LOCKED, but it now reads that state from getHost().getState(). The dial callback, the three runnables, and the AfterUnlock, StartActivity and OpenMessage callbacks have to move the same way. I'll need to check whether getLockController() is still used anywhere else. A test should pin down that a cancel leaves the swipe view on its center page with the host locked, and that onUnlocked starts the intent and then unlocks the host.